FbSdcardLogger refers to the shared-preference change listener as a type nested inside FbSharedPreferences. That reference no longer lines up with how the listener type is declared, so the logger fails to build. It should compile against the listener type under its actual name and keep re-evaluating its enabled state whenever a preference changes.

FbSdcardLogger keeps a field typed as FbSharedPreferences.OnSharedPreferenceChangeListener. In init() it creates an anonymous instance of that type whose onSharedPreferenceChanged calls updateEnabled(). The listener interface is probably now its own type named FbSharedPreferences$OnSharedPreferenceChangeListener in com.facebook.prefs.shared, rather than a member of FbSharedPreferences, so the dotted reference no longer resolves. I will add an explicit import for that name and use it both for the field declaration and for the anonymous class in init(). I will not restructure the listener or wrap it in an adapter. The callback body and the call to updateEnabled() stay as they are.

The same pattern shows up elsewhere: FbHandlerThreadFactory now names BackgroundWorkLogger$StatsCollector instead of the dotted form. Other call sites of these listener types probably need the same treatment, and I still need to search for them. Whatever registers preferenceChangeListener with sharedPreferences also needs a check that it accepts the renamed type. A test should confirm that after init(), a change to the debug-logging preference reaches onSharedPreferenceChanged and updates the enabled flag.